Tests that start a second live room can fail because the test reset helper leaves the earlier room's status heartbeat running. Once the reset clears the current live id, that heartbeat puts the old room's host back from the cache and pollutes the next test. Each test should start from a clean live state.

The reset in LiveTestSupport already logs TIMManager out, clears its listeners, and then wipes MySelfInfo fields such as id status, id and nickname. A LiveStatusPoller from a previous room can survive all of this. If its heartbeat fires after the live id is cleared, it restores that room's host from the cache, so the next test sees stale host data. The poller has to be stopped before MySelfInfo is cleared.

The reset helper reaches framework state through its field(...) reflection helper, so I use the same approach to read LiveStatusPoller's static "instance" and call destroy() on it only if it is non-null. That avoids creating a poller just to tear it down. Whether destroy() also clears the static instance, or whether a later getter recreates it, still needs a look. A test should run two rooms back to back and check that the host of the first room does not come back after the reset.